BustAnimation no longer compiles. It imports WordBurstGame from its old package, and it reads the texture filter settings through field names that the game class no longer exposes. The bust animation frames should load and render with the game's shared minification and magnification filters again, the same way the other HUD and board classes use them.

BustAnimation slices a region into 150-pixel-tall frames in a loop while counter is below 12. It sets the texture filter on each frame. It sets it again in getFrame every time a key frame is fetched. Both calls read WordBurstGame.min and WordBurstGame.mag, and the import points at com.ixdebex.i.wordburst.wordburst.WordBurstGame. WordBurstGame now lives in com.ixdebex.wordburst.game, and the other classes already call WordBurstGame.minFilter and WordBurstGame.magFilter. GameHud, for one, uses them on its textures. So this class is out of step with the shared settings.

The fix is to point the import at the new package and rename both filter references. I won't add local aliases or copy the filter values into this class, because the point is for every texture to follow the single shared setting. The GameBoard import in the same file stays as it is, since that class hasn't moved. Nothing else changes: the frame geometry, the loop and the animation setup stay the same. A reasonable check is that the project builds. Beyond that, a frame returned by getFrame should carry the same filters as WordBurstGame.minFilter and WordBurstGame.magFilter.